The Robolectric test classes for the timeline screens each carry their own copies of the same helpers. Each has its own code for finding the shown fragment, waiting for the list to have rows, reaching the toolbar menu, picking a history entry, simulating pull-to-refresh and reading the "DataSave" preferences. The copies have drifted apart: different names, slightly different waits, and some test classes import helpers from other test classes. I want one shared set of these helpers that every timeline test uses. New tests should be cheap to write, and a change to how the app is driven should need fixing in only one place.

Right now TimelinesTest defines its own helpers. shown() runs pending fragment transactions and returns the fragment in R.id.container. rows() waits until the shown fragment's list has an adapter with at least one item. toolbar() returns that fragment's Toolbar. pull() waits half a second, reaches into SwipeRefreshLayout's private mListener by reflection, sets refreshing and fires onRefresh, then waits until refreshing ends. data() opens the "DataSave" preferences. HomeTimelineTest has its own list(), pullToRefresh() and waitForRefresh(), and those look views up on the activity, not on the shown fragment. SearchTimelineTest has pickFromHistory(), which goes through TimelinesTest.toolbar(). Several test classes also import static helpers from each other. So the same ideas live in three places with different names and small differences.

The cleanest home for this is AppTestBase, which every one of these classes already extends. I'm putting shown(), list(), menu(), pick(), pullToRefresh(), waitForRefresh() and dataSave() there, plus an api() call that HomeTimelineTest's postAs can use in place of its hand-built HttpURLConnection. For list() I keep the fragment-scoped version: it looks in the shown fragment's view and waits for a non-null adapter with a count above zero. That is right for screens where a fragment replaces the home list. menu() returns the Toolbar's Menu directly, because every caller reached through toolbar(...).getMenu() anyway. pick() takes one or more titles and waits afterwards, so pickFromHistory's behavior carries over. I still need to check that the base class keeps the AssertionError for a title it can't find, since the old helper threw one.

In this file the work is mostly renaming. rows becomes list, toolbar(...).getMenu() becomes menu(...), data() becomes dataSave(), and SearchTimelineTest.pickFromHistory becomes pick. The two places that clicked R.id.titleTextView through shown(home).getView() can use the local titleView() helper, which already exists here. That leaves row(), tapAvatar(), tapLink(), texts(), title(), titleView() and serverWith() in this class, and SearchTimelineTest keeps importing row(), tapAvatar(), tapLink(), texts() and title(). The imports that only served the removed helpers go: Context, SharedPreferences, Toolbar, Fragment, SwipeRefreshLayout, Field and RuntimeEnvironment.

The one piece of real behavior is the half-second settle inside the old pull(). The shared pullToRefresh() shouldn't carry it, because HomeTimelineTest never had it. So the settle moves inline into pullToRefreshAddsNewerTweetsAboveTheOnesBeingRead, with a comment that it waits for the list's loads to finish, followed by pullToRefresh and waitForRefresh. Splitting it this way keeps the refresh helper honest. Its old HomeTimelineTest form looked up R.id.swipe_layout on the activity. I still have to check whether the new base version looks it up on the activity or on the shown fragment, because in this test a user timeline sits on top of home, and the swipe layout it finds has to be the user timeline's.

Some edge cases need checking. HomeTimelineTest's old list() waited on list.getCount() and looked the list up on the activity. The shared version waits on the fragment's list adapter. On the home screen that should be the same list, but its tests need a run to confirm. The sign-in helper in the base class also drains the plain started-activity record, which probably keeps later assertions on started activities from seeing the login start. That isn't something this file relies on directly.

The tests' assertions stay exactly the same, which is the point: the expected tweet texts, the FMT, FavoriteHistory, FullNameHistory and TweetIdPollMap preference values, and the 429 toast. If they all still pass through the shared helpers, the refactor preserved behavior. The pull-to-refresh test in particular pins down that newer tweets still land above the ones being read once the settle and the refresh wait come from their new places.